The lottery panel view still converts its dp sizes through our own display helper, DensityUtils. New widgets, such as the letter side bar, use the utilcode library's SizeUtils. We want the panel on the same helper, so there is one way to convert dp sizes in the app and the old one can eventually go. Gaps, corner radius and label text size should look exactly as they do now.

LuckyPanelView sets several fields from DensityUtils.dp2px when it is constructed: cellGapX and cellGapY at 3dp, cornerRadius at 10dp, and labelTextSize at 11dp. The new SideBar widget already imports com.blankj.utilcode.util.SizeUtils and calls sp2px for its text size. The panel is therefore the odd one out, and it keeps a dependency on lib.core.android.display alive. The fix is to swap the import and call SizeUtils.dp2px with the same arguments. I am not adding a local wrapper or computing sizes from the view's context, because the rest of the code is already settling on SizeUtils.

One edge case is that the field initializers run without using the view's context. SizeUtils probably reads the system display metrics, just as the old helper likely did, but I should confirm that. I should also confirm that SizeUtils.dp2px returns an int and rounds in a similar way, since cellGapX and cellGapY are int fields. Other classes may still use DensityUtils, so I will search for them before anyone drops that module. A rendering check should confirm the cell gaps, the corners and the label size are unchanged on a few screen densities.